The validation in AbstractRule compares booleans against false literally (`found == false`, `typeRangeFound == false`). This reads awkwardly and draws style-checker warnings. The conditions should use plain negation instead. The behaviour must stay exactly the same: the same MISSING_TYPE and MISSING_RANGE errors under the same conditions.

The rule keeps two flags. `found` marks whether a range was already located. `typeRangeFound` starts as true so that a missing or repeated TYPE reports only that error and not MISSING_RANGE as well. Both flags are tested with `== false`. That is equivalent to negation but reads poorly and is a common static-analysis complaint. I'll rewrite the first guard as `!found` and the combined one as `!typeRangeFound && !found`. The short-circuit order stays the same, and neither operand has side effects, so the order doesn't matter anyway.

This is purely cosmetic, so the existing tests should pass unchanged. They should still cover three cases. A missing TYPE reports only MISSING_TYPE. A single TYPE without a RANGE child reports MISSING_RANGE. A description where a range is found reports nothing. Other rule classes probably use the same `== false` pattern. They are worth a look so the style stays consistent, but I won't assume anything about them.